The two-view binding class is named NickBinding, but it is not specific to nicknames. PermissionsFragment uses it for a button and a prompt text, while SavedNicksFragment uses it for a list and an empty-state text. The name misleads readers about what the class holds. It should have a neutral name that fits both screens, with no change in behaviour.

The binding class holds two views. It exposes them as button and textView, and it also exposes the same two views as listView and emptyView for the saved-nicks screen. Its constructor takes the two views plus a kind int and an unused boolean. SavedNicksFragment builds it with kind 21 and PermissionsFragment with kind 20. Nothing in the class is about nicknames, so the current name is wrong for the permissions screen. I am renaming the class to PairBinding because it describes the shape of what it holds, a pair of related views. Splitting it into two per-screen classes would duplicate a trivial holder, since it already carries both sets of field names.

This is purely a rename. Every import, field type, local variable and constructor call has to move to the new name. That covers SavedNicksFragment, PermissionsFragment and the removal path in MultiCaseCallback. Other references may exist, so I will search the project for NickBinding before finishing. Field names, constructor arguments and the null checks through throwUninitialized all stay the same. No test pins new behaviour. The project should compile, and both screens should still show their views as before.